On the summary screen's week view, the week's total, number of trips, time online and cash collected should each appear on one row beside its own label. A figure should never be separated from its label or show up as a row with an empty value. Drivers read these numbers together, so a number without a label, or a label without a number, is confusing. The summary test should cover this.

The summary test already opens the week view. It taps ivWeekPrev, then taps the newer arrow, and checks that the arrow becomes GONE. After that it stops, so nothing checks how the week's figures are laid out. Other side-menu screens (incentives, subscription) are getting the same label-beside-value check through SideMenuRun helpers, so this screen should match them. I take the week container as the newer arrow's parent, which is probably the week panel, and look the labels up inside it with the existing labelled helper.

The figures are loaded asynchronously, so I wait until tvOnlineTime has text before asserting anything. Then, for the labels total, total_trips, time_online and cash_collected, I call SideMenuRun.row on the labelled view. I expect exactly two entries, label then value, and require the value to be non-empty. That catches a value that has wrapped onto its own line and also a label that stands with nothing beside it. Putting row.toString() in each assertion message makes any failure readable.